Three things in the database and asset layer misbehave. Asking the asset pack for an entry it doesn't contain should give a clear "nothing there" result rather than failing or returning junk. Copying a cached image at its original scale must leave a drawable bitmap, not a recycled one. The recent chat records should be exactly the last ten, oldest of those first. Callers rely on all three.

I need to check how `AssetPackReader.readFile` handles a name that isn't in the pack index. It probably falls through to a lookup that either throws or reads from a bogus offset. Callers need a plain null they can test for, so a miss should return null and not an exception. In the `CachedBitmap` copy constructor that takes scale factors, the likely fault is the identity case. When both factors are 1.0, Android's scaling can hand back the very same bitmap object. If the constructor then recycles the source, the copy ends up holding a recycled bitmap. I'd rather skip the recycle whenever the scaled result is the source object than special-case the factors, because that guard also covers rounding that happens to produce the same size.

For the chat history, `getRecentChats` must return the ten newest rows in insertion order. I'll order descending with a limit of ten, then reverse the result, instead of loading everything and trimming in Java. I still need to check that the insert path keeps a usable ordering column. The tests pin down all three cases. A missing image name reads as null. An unscaled copy of `bottom_bar_button_begin_normal.png` is not recycled. After twelve inserts the list has ten entries, running from "record 3" to "record 12".